The paged list adapters, CouponAdapter among them, mark non-null parameters and return values with an annotation `@i0` imported from `b.b.i0`. That name is unclear to readers and to tooling. They should use the standard AndroidX non-null annotation so the nullability contracts read clearly and are recognised properly.

Today CouponAdapter imports `b.b.i0` and uses `@i0` on the constructor's Context parameter, on the onCreateViewHolder return value, and on its ViewGroup parameter. From where it sits, it is probably intended as a non-null marker. But the name says nothing, and lint or IDE nullability checks may not recognise it. The same pattern appears across the other PagedAdapter subclasses, for example PointsAdapter, WalletAdapter, MessageAdapter and the GoalAdapter nested inside AllGoalPopup. I'll swap the import for `androidx.annotation.NonNull` and replace each `@i0` in every one of those files. The code already pulls in other androidx classes such as RecyclerView, so this should add no new dependency, but that is worth checking.

This is purely an annotation swap. Constructors and holder creation stay the same. The other odd imports, like `d.l.b.e_2`, stay untouched because this task is only about nullability. Once every adapter stops using `b.b.i0`, I still need to look at whether anything else references it. There is no runtime behaviour to test. A clean compile and a lint pass that shows no unresolved or unknown annotations is the check.